The bottom toast has two problems. It shows before its position is applied, so it does not appear at the bottom offset it is meant to use. It also changes the shared default toast settings, so toasts shown later elsewhere end up at the bottom. Each bottom toast should appear in the right place without affecting any other toast.

Right now showBottomToast inflates view_bottom_toast and calls show(view) on ToastUtils.getDefaultMaker() straight away. Only after that does it set the message text and call setGravity(Gravity.BOTTOM, 0, 75dp) on the default maker. That order is wrong in two ways. The first toast is probably shown without the bottom gravity. The gravity then stays on the shared default maker, so every later toast that uses the default maker inherits the bottom position. The existing comment even says that later toasts are affected.

I plan to build a fresh maker with ToastUtils.make(), set the gravity and offset on it, and call show(view) as the last step, after the text is set. This keeps the default maker clean. Resetting the default maker after showing would be fragile, because its earlier state is not known. I still need to check whether other methods in this class rely on the default maker. A test should check two things: a bottom toast carries the 75dp bottom offset, and a later default toast keeps its default gravity.